The composable-restart lambda classes, SearchScreenContent among them, use type-derived names like androidSearchScreenViewModel, plus generic ones like obj2 and i, for their constructor and invoke parameters. Those parameters should carry the same names as the fields and roles they feed, so the classes read consistently and are easier to check.

SearchScreenContent stores a view model, the screen arguments, a navigation router and the changed flags in fields named viewModel, arguments, router and changedFlags. The constructor parameters that feed those fields are named after their types: androidSearchScreenViewModel, searchScreenArguments and baseNavigationRouter. The second invoke parameter is just obj2. invoke only casts that parameter to Integer and unboxes it. The flags it actually passes on come from changedFlags with bit 0 set, sent through updateChangedFlags. I'll rename the constructor parameters to match their fields and rename obj2 to changedArg, which fits the comment already there.

This is a rename only. Parameter order, the assignments, the cast and the flag calculation all stay as they are, so a null second argument still throws on unboxing. Since the parameters now share names with the fields, the assignments have to keep the this. qualifier to avoid assigning a parameter to itself. The other lambda classes get the same treatment so the naming is consistent across them. No new tests are needed, but the existing ones should still pass, and an instance should still forward the values it was built with to SearchScreen.